The code carries a lot of compiler and lint noise: redundant casts, unused locals, dead statements and vague parameter names. In the car list adapter, the car-type label lookup still has an unnecessary cast. Tidy this up so real warnings stand out, without changing what the list displays.

For each row, the adapter sets the car-type text by checking `MapUtils.carTypeMap.containsKey(c.getCarType())`. If the key is present, it uses the mapped value cast to `String`. Otherwise it uses an empty string, so an unknown type shows as blank. The cast is only noise if `carTypeMap` is declared with `String` values, so I still need to check that declaration before I drop it. If the map were raw, `get` would return `Object` and the cast would actually be needed.

I am keeping the `containsKey` ternary rather than switching to `getOrDefault`. That method may not be available on the Android API levels this app targets, and the ternary already handles the unknown-type case clearly. The rest of the row binding stays as it is, including the reminder icon visibility. This is part of a wider sweep of warnings across the project. A test should pin down that a known car type shows its mapped label and an unknown type shows an empty string.